Listing a Box folder only ever returns the first page of items. Folders with more entries than fit in one page silently come back truncated, so users don't see all their files. The listing should walk every page until the folder's full item count has been emitted, then complete. This class should also use the same named OkHttp and RxJava types and the same request URL handling as the other Box classes (download, upload, token request). Errors should still reach the subscriber rather than being swallowed.

FolderListing pages through a folder. The comment describes pages of 100 at offsets 0, 100, 200 and so on. Each page's entries are emitted with optJSONObject, so null entries can reach the subscriber. The loop stops once offset >= itemCount. The bug is how itemCount is read: resultObject.optInt("entries"). That key holds the JSONArray, not a number, so optInt falls back to 0. After the first page, offset is already >= 0 and the loop breaks. Every folder therefore yields one page at most. The count the API reports lives in "total_count", so that is the key to read.

The types in this file have unclear short names: b.b_2, h_2, ac, ae, af, ah, and methods like a(), b_() and h().f(). FileDownload, FileUpload and TokenRequest are being moved to rx.Observable.OnSubscribe and Subscriber, and to OkHttpClient, Request.Builder and Response. I'm moving FolderListing the same way: call(), onNext, onCompleted, onError, newCall(...).execute() and body().string(). Those classes also wrap their Box URLs in TransferUtils.driveUrl, so I route the paged items URL through it too for consistency. Fixing only the key and leaving the unclear types would keep this one class out of step with the others. The constructor signature also has to take OkHttpClient, so whatever builds FolderListing, probably BoxClient, needs a look to make sure it passes the right client type.

Edge cases. If total_count is missing, optInt still returns 0 and we stop after one page, the same as today. That is acceptable, but worth knowing. When the count is an exact multiple of the page size, the >= check ends cleanly without an extra empty request. An empty folder emits nothing and completes. A response without "entries" still throws from getJSONArray and goes to onError. The response status is still not checked, so an error body reaches the subscriber through that same path.

A test should serve a folder whose total_count spans several pages. It should assert requests at offsets 0, 100 and 200, every entry emitted in order including nulls, and then exactly one onCompleted. A second test should return a body without entries and expect onError with no onCompleted.